On the bind-phone screen, tapping the country dial code next to the phone number field does nothing. Users can't pick a different country code, so anyone outside the default country (currently "+55") can't bind their real number. Tapping the code should open the country-code list. Picking an entry should close the list, and on returning the bind-phone screen should show the chosen code.

NeoPhoneInput builds a codeView TextView that displays the phone code, but no click listener is set on it, so nothing ever opens UserPhoneCodeAct from this screen. The existing BindPhoneActTest hides this gap. It sets CountryCodeStore.getInstance().chosen directly to mimic the list's item click, then cycles the activity through pause/stop/restart/start/resume and checks for "+7". The refresh-on-return path is covered, but the entry into the picker is not. My fix is to give codeView a click listener that starts UserPhoneCodeAct via ActivityLauncher.startActivity with the view's context. It can't assume a Context that is an Activity, because the input is a reusable component.

The test should now drive the real flow instead of poking the store. It clicks codeView and takes the next started activity from Robolectric's shadow. It then builds UserPhoneCodeAct with that intent, measures and lays out the decor view so the RecyclerView binds its holders, and clicks the item at adapter position 1. It asserts that the picker is finishing, then runs the lifecycle restart and expects "+7". The test therefore depends on position 1 still being the "+7" entry. It also reads recyclerView and codeView as fields, so both must stay visible to the test. The layout step matters because without it findViewHolderForAdapterPosition would probably return null.